In the show-detail screen, the handler for the show-delete reply stores the parsed result in a variable named `priaseresult`. That name looks like a typo and suggests a praise reply, which misleads anyone reading the delete path. The variable should be named for what it holds. The same mislabel appears in the other fragments that handle delete and add-fans replies.

In the ShowDeleteAsyncTask branch, the reply is parsed with gson into a ShowListItemResult and kept as a BaseResult called `priaseresult`. Its code goes to MainApplication.CheckResultCode. A null return sends DELETE_RESULT to showdetailHandler. Otherwise a 999 message carrying the code in arg2 goes to mHandler. The behaviour is fine. Only the name is wrong, and it looks copied from a praise branch. I am renaming it to `deleteresult` and leaving the parsing, the checks and the messages as they are.

The same copy-paste shows up elsewhere. ShowListFragment and UserinfoFragment have the same delete branch, so I rename it there too. UserinfoFragment's AddFansAsyncTask branch becomes `addfansresult`. The variables are local to each branch, so nothing outside them is affected. This is a pure rename and needs no new test. Existing delete handling should still route DELETE_RESULT on success and 999 with the code on failure.